The onboarding screen's injected dependency for recording that onboarding has been shown is still typed as the old flag-saver type in the onboarding package. Onboarding should depend on a more general callback abstraction, so other modules can supply their own handler without that concrete type.

The injector's injectOnboardingDisplayedFlagSaver currently takes an app.onboarding.OnboardingDisplayedFlagSaver and assigns it to OnboardingActivity.onboardingDisplayedFlagSaver. The consuming code is moving to an OnboardingCallback type in the same package; another file already aliases OnboardingCallback as OnboardingDisplayedFlagSaver so its call sites keep their names. The injector has to follow, or the parameter type won't match the activity's field once that field is retyped.

I only change the import and the parameter type, and keep the method and parameter names. Renaming them would break whatever generated or hand-written wiring calls injectOnboardingDisplayedFlagSaver. I still need to check that OnboardingActivity's field is declared as OnboardingCallback, and that the DI bindings now provide an OnboardingCallback. A test should confirm that injecting a stub OnboardingCallback puts that exact instance on the activity's field.